The notification payload type is called `Descriptor`, a name that says nothing about its purpose. It is the queued banner message, with a title, text and display options, that is passed to `enqueueNotification`. Give it a name that says what it is, so the listener interfaces and callers read clearly.

Right now `FleetManager.notifyListeners(boolean, Descriptor)` hands a `Descriptor` to every `FleetResultListener.onResult`. Everywhere else the type shows up only as the thing passed through `AppController`'s notification queue: the email validation listeners, the voucher and pickup-date error paths, `ChangePasswordDialog`, the access-token refresh failure, and `NotificationHideListener` when it polls the queue. The generic name hides the fact that this is a notification message. I am renaming the model class to `NotificationMessage` rather than wrapping it or adding a subclass. A plain rename keeps the constructor arguments (title, text, a boolean, a duration and a trailing int) and the behaviour exactly as they are.

The model class, the listener interface, the `FleetManager` signature, every implementer and construction site, and the test in `LoginFlowTest` all have to switch together, or the build breaks. `AppController`'s queue methods probably also mention the type and need the same rename. The null-message contract on `onResult` stays documented as it is. The existing banner test, which enqueues a message and waits for its text to appear, is enough to confirm the rename changed nothing.